The death-painting checks are hard to read. Each advancement gate in the inventory clean-up wraps an already-boolean ternary in an extra "== true" comparison and double parentheses before negating it. This obscures the rule: when the wombs-required game rule is on, an entity that lacks the matching unlock advancement, or is not a server player, loses the blood spit, soul glove or blood manipulation RCT item. I want these conditions written as plain negations so the intent is obvious at a glance. Behaviour must stay exactly the same.

Inside the YUJIDEATHPAINTINGWOMBSREQUIRED branch there are three sibling checks. Each one evaluates a ternary. If the entity is a ServerPlayer whose level is a ServerLevel, the ternary looks up that player's advancement progress for an advancement id (blood_spit_unlock, soul_glove_unlock or blood_manipulation_rct) and reads whether it is done. Otherwise it yields false. The result is then compared with true and the whole thing negated. Comparing a primitive boolean to true is an identity, so the comparison adds nothing but noise. The extra parentheses only exist to hold it.

The cleanup is to drop the "== true" and the outer paren pair and negate the ternary directly. I have to be careful with precedence. The logical-not must apply to the entire conditional expression, not just to the instanceof test. Keeping one set of parentheses around the full ternary ensures that. Without them the not would bind to "entity" alone, and the code would not compile. The pattern variable _plr is scoped per if-statement, so reusing the name across the three checks remains fine.

I considered going further and restructuring each check into an early instanceof guard with a separate advancement lookup. That would be more readable still, but it risks changing behaviour for non-player entities. The comment says they must read as locked and lose the item. The straight negation keeps the false fallback intact with no reasoning about new control flow. The related procedure for the blood manipulation RCT gets the same simplification, so all the gates read consistently. In the RCT procedure, "== false" on the same kind of ternary becomes a leading not.

Edge cases to keep in mind are a non-ServerPlayer entity, and a server player whose level check fails. Both must still take the removal path. A player with the advancement done must still skip it. A test should pin down three cases with the rule on. A server player lacking each advancement loses the matching item. One holding it keeps it. A non-server-player entity is treated as locked. With the rule off, nothing happens. The inner item-removal logic stays untouched.